The scorecard filter bottom sheet no longer fits the code around it. It leans on obscure helpers, an old adapter item type and a `d()` call on its disposables that no longer match the current APIs. The Java leaderboard screen and the date callbacks also cannot reach what they need from it. Java callers must be able to open the sheet with `show(activity, filter)`, receive picked filters from `results`, read and set the date range and selected ids directly, and call `renderSelectedPlayers`. Separately, tapping the games icon should select every game, as the players icon does for players.

Right now the sheet keeps the date range in private `fromDateValue`/`toDateValue` and the picks in private `selectedGameIds`/`selectedPlayerIds`. It publishes each chosen filter only through the Kotlin `filterChanges` property. It watches the adapters' selections by wrapping them in `u_2(p_2(...))`, whose meaning is unclear, and it releases its disposables with `disposables.d()`. The game list builds `ScorecardSheetAdapter.Item.Entry`, and `bindSelectedPlayers` is a private instance method. The Java leaderboard activity and the date pickers expect public fields, a static renderer and a subject named `results`, so the two sides do not meet.

For the selection streams, I'll use plain Rx: `selections.hide().skip(1)`. `hide()` keeps the subject's identity from leaking. `skip(1)` drops the first emission, which is probably the current value replayed on subscribe, so only real changes overwrite the stored ids. I need to confirm the selection manager really replays on subscribe. If it doesn't, `skip(1)` would swallow the user's first pick. `disposables.d()` becomes the standard `clear()`, which keeps the composite usable if the view is recreated. The game rows become `ScorecardItem.DataItem<ScorecardGame>` with the same id, name, null and game arguments.

For Java access, I'd rather not rename the Kotlin internals and touch every call site. Instead I'll add `@JvmField var fromDate`/`toDate` as the real storage and turn `fromDateValue`/`toDateValue` into private get/set pass-throughs. Existing Kotlin code keeps working and both names always agree. `selectedGameIds`/`selectedPlayerIds` get `@JvmField`, and `playerAdapter` becomes public. For `results`, I'll create an `EventSubject` subscribed to `stateFlow` at construction, so it sees exactly what `filterChanges` emits. I still need to check that `EventSubject` is an `Observer` and that an eager subscription for the fragment's lifetime is acceptable. `show(activity, filter)` simply delegates to `showWithFilters`.

`bindSelectedPlayers` uses only its arguments, so it can move into a companion object with `@JvmStatic @JvmName("renderSelectedPlayers")`. Kotlin callers inside the class keep the short name. The date callbacks call the render function through a method named `j` that takes and returns untyped values. That name is unclear, but the callers depend on it, so I'll add a small `RenderDateFunction` wrapper. It works as a normal `(LocalDate) -> String` and also offers `j`, which casts to `LocalDate`.

The games icon gets a `ScorecardFilterIconClickListener` that gathers the ids of `gameAdapter.selectableItems` and writes them to `selection.selected`. Only then does it push them into `selectedState` and call `notifyDataSetChanged()`. Writing the field before publishing means a subscriber that reads it back sees the same set it receives. The cast to `DataItem<*>` assumes every selectable item is a data item. A header or other row type would throw, so that needs a look. This click listener probably has to be wired to the icon in the layout binding. Neighbouring files also change to fit: the query classes expose adapters as fields, `ViewExtensions` gains `setVisible`, which the renderer now uses, `DatePickerLauncher` accepts a `BaseActivity`, and the activity reads `LocalDate` dates.

Tests should pin down several things. Setting `fromDate` from Java is visible through the Kotlin accessors, and the reverse also holds. Every filter emitted on `stateFlow` arrives on `results`. A selection change after subscription updates `selectedGameIds`, but the initial emission does not. The icon click selects every selectable game and leaves `selectedGameIds` equal to the full id set. `renderSelectedPlayers` hides the checkbox when the list is empty and otherwise shows the formatted names. `RenderDateFunction.j` returns the same text as `invoke` for the same date.